The hand-written binding classes for list items, such as the vendor-type row, call the data binding base class through short names whose meaning is unclear: a component parameter of type b1.k.d, methods like g, k, d, h, a and b, and a text helper b1.h.b.c.P. They only work against a binding runtime that exposes those exact names, and nobody can tell from the code which hooks they override. They should use the standard androidx data binding API by its public names, with the same binding behaviour, so they build against the normal library and can be maintained.

Right now VendorTypeItemBinding takes a b1.k.d as its binding component and builds its view slots through ViewDataBinding.g with 4 slots and viewIdMap. It schedules work with k() and overrides d(), h(int, Object, int) and b(). Its setter calls a(6) and then k(), and it sets the name text through b1.h.b.c.P. From their bodies the roles are plain: d() reports whether dirtyFlags is non-zero, h() always returns false, and b() copies and clears the flags under the lock and then pushes the image URI and the name text. But the names themselves are unclear, and they tie the class to a runtime that has those exact members.

I map each one onto the public ViewDataBinding contract. The component parameter becomes DataBindingComponent, g becomes mapBindings, and k becomes requestRebind. The overrides d, h and b become hasPendingBindings, onFieldChange and executeBindings, a becomes notifyPropertyChanged, and the text helper becomes TextViewBindingAdapter.setText. Keeping the classes hand-written and only renaming is less work than regenerating them from layouts. It also keeps the existing flag logic and the comments around it unchanged: dirtyFlags starts at 2, the setter ORs in 1, and the 0x3 mask still applies. The property id passed on notify stays 6, so whatever BR field it stands for keeps working.

The same renaming has to happen in every sibling binding: FranchiseItemBinding, CommentItemBinding2, NotificationBinding and probably others. NotificationBinding needs a small restructuring. It currently calls the slot-mapping helper into a local before super, and a Java constructor has to call super first. So it needs a public constructor that delegates to a private one taking the Object[] bindings, the way the item bindings already do. The base classes, such as VendorTypeBaseBinding, also have to accept a DataBindingComponent in their constructors. That still needs a look. Whether the ViewDataBinding import is still used also needs checking.

A test should inflate the vendor-type row, set a GetVendorTyppe item, and call executePendingBindings. It should then check that the name text and the icon URI are set. It should also check that hasPendingBindings is true after construction and false after the bindings run, and that setting an item notifies property 6. Any difference in how setText treats null or unchanged text compared with the old helper should be checked too.